When a B1SpringButton is released after a press, it does not play the spring release animation the other spring buttons use. Instead it only refreshes its tint. Released buttons should overshoot back to full size like the rest of the spring-button family, so that presses look and feel the same everywhere.

In B1SpringButton's release branch, the else path posts a Runnable that calls TintHelper.refresh(this), delayed 80 ms when running is true and immediately otherwise. That refresh never restores the scale the way the spring press animation does. The shared SpringPress.animate(view, pressed) already does the right thing: with pressed false it scales back to 1 with an overshoot. The catch is that SpringPress is package-private and so is its method, so a Kotlin class in another package cannot call it. I will make the class and animate public rather than copying the scale and interpolator logic into this button, so the look stays in one place. I will keep the same delay and condition, and the TintHelper import goes away if nothing else here uses it.

While I'm in this file, I'll also add a non-null assertion to the findViewById for R.id.view_card when attribute index 1 is true. That makes a missing view fail clearly instead of being passed silently as a platform type. A test should check that after release the view's scaleX and scaleY settle at 1. It should also confirm the delay still follows running.